Three problems in FilterChainManager's filter handling. Setting a slot to the filter it already holds destroys that filter while it stays in use. Clearing the chain leaves face-tracking filters registered for face updates. Releasing the singleton just drops the reference without clearing its filters. Each of these leaves dead filters getting callbacks or live filters broken.

The set-filter path stores the new filter at the index and then destroys the old one whenever it is non-null. If a caller re-sets the same instance, the filter is destroyed yet stays in its slot, so the chain draws a destroyed filter. I'll skip the destroy when old is the same object as filter.

clearFilters just empties the list and refills null slots, so any filter implementing FaceInfoHolder.FaceInfoListener stays registered with FaceInfoHolder.getInstance(). Before clearing, I'll go through the slots, skip nulls, and unregister listeners with removeListener. I'm not destroying them here, since a caller may still own them; the existing comment says replacement destroys the old filter, but clearing probably shouldn't take ownership too. release() currently only nulls instance, so I'll call clearFilters on a non-null instance first and update the comment. Tests: re-setting the same filter leaves it usable; after clearFilters or release, a face listener no longer receives updates; release with no instance does nothing harmful.